The new Robolectric job tests for discovery (circles, talent show, tutorials, search, the sponsored card) need the ad requests to hit the local stub server, as ordinary requests already do. They also need a simple way to check which texts a screen visibly shows. Today the shared test helper provides neither, so every test class would have to rebuild that plumbing on its own.

TestServer.get() starts the StubServer once and points the "zpz.server" system property at its base URL. The sponsored-card and ad traffic probably reads a separate "zpz.ad.server" property. Left unset, that traffic goes somewhere other than the stub, and tests that open the discovery screens can't see the ad content or will hang waiting for it. I'll set "zpz.ad.server" to the same base URL right where "zpz.server" is set, so any test that calls get() is covered. DiscoveryJobsTest also sets it in its own setUp, and that is harmless.

For checking screens I want one static texts(View) helper on TestServer rather than a copy in each test class. It walks the tree depth-first in child order and collects the text of every TextView. It stops at any view whose visibility is not VISIBLE, which drops the hidden subtrees, and the tests can then assert both presence and absence, such as a thread title that must not appear in another forum. It includes EditText and Button, since both are TextViews. That is fine for contains-style checks.